Our custom widgets, such as BoschButton, look up dimensions, styleable attributes, fonts and colours through separate holder classes in the `res` package (`DimenIds`, `StyleableIds` and the like) instead of the library's own resource class. That extra layer can drift from the actual resources and is easy to break. The widgets should reference the library's resources directly, with unchanged behaviour.

Right now BoschButton.init reads its spacing with `getDimensionPixelOffset(DimenIds.rem1)`. It obtains its styled attributes with the `StyleableIds.BoschButton` array, then reads `BoschButton_iconDrawable` and `BoschButton_boschIcon` through the same holder. BoschImageView, BoschGalleryView, BoschLabel and BoschEditText follow the same pattern, also using `FontIds` and `ColorIds`. These holders only pass IDs along. Any mismatch between a holder constant and the real resource would probably only show up at runtime, as a wrong value or a missing-resource error.

I'll import `com.bosch.app.lib.R` and use `R.dimen`, `R.styleable`, `R.font` and `R.color` directly. That is better than keeping the holders in step by hand. The attribute names and the defaults stay as they are, including -1 for `boschIcon` and 0 for `tileSize` and `boschFontStyle`, so behaviour should not change. The styleable arrays and their index constants must come from the same R so the indices line up. It is worth checking that every referenced name, such as `rem1`, `rem0_25`, `rem8_75` and `text_rem0_75`, exists in the library's resources. Any remaining users of the `res` holders still need a look. A test should inflate each widget with its custom attributes set. It should confirm that the icon, the tile size and the label text are picked up, and that the button's padding is derived from `rem1`.